The shared one-value setter class only handles text: its invoke always casts the incoming value to String. The text context menu also needs a setter of this kind, for its layout coordinates. The class should accept any value type for every kind, without breaking the existing text fields.

Right now k2_2 is a merged setter chosen by kind. Kind 5 is the create dialog's name, kind 6 is the onboarding's typed key, and any other kind is the editor's typed key. invoke checks the argument is non-null with b9.l_2.f, casts it to String, and writes it into this.state. The text context menu wants to reuse this class under kind 3 to store its layout coordinates, which are not a String. The cast would throw a ClassCastException for that kind. So I drop the cast and pass the value straight to setValue. That works for both the strings and the coordinates, assuming the state field's type accepts Object; I still need to check how it is declared.

I prefer this to a separate class for one value type. The class is already shared by kind, so the same body serves every kind. One consequence: since invoke never branches on kind, every kind runs the same body at runtime, so the doc comment lists kind 3 purely as a caller label. The non-null check stays. That is probably fine, because the coordinates callback should never pass null, but I should confirm it.

The class lives in a0, so importers such as the dialog code switch their import from app.core.k2_2 to a0.k2_2. A test should pin down two things: a kind-3 setter stores a non-String value unchanged, and kinds 5 and 6 still store the exact strings they are given.